Cancelling a running SHC terminal action does not reliably cancel the session for the request that was started. The cancel-session should carry the same action, device and simulation flag as the original call, so the terminal stops the right operation.

The `runAction` override in `BaseTerminalSHC` names its action parameter `it` and passes an `onCancel` lambda that calls `cancelSession(it, device, isSimulation)`. Inside a Kotlin lambda, `it` is the implicit name of the lambda's own single parameter. If `onCancel` takes one argument, which is probably the case, the lambda's `it` shadows the outer parameter, and cancel-session gets whatever value the cancel path hands in rather than the original request. This is not covered by the comment above the call, which names only the same device and simulation flag. I also want `device` to be unambiguous inside the lambda, since it may clash with a property or parameter name nearby.

The smallest fix is to rename the parameters to `request` and `terminalDevice` so the lambda captures them explicitly. I could instead name the lambda parameter, but then the outer `it` stays a trap. Kotlin may warn that the override's parameter names differ from the supertype's, so I need to check callers that use named arguments. A test should cancel the returned job and assert that `cancelSession` receives the same action, device and simulation flag that were passed to `runAction`.